Several suspend functions in AuthRepository that return kotlin.Result cannot be reached by their plain names from Java or other JVM-level callers. These are register, sendVerificationCode, reportDeviceInfo, getUserInfo and restoreSession. Callers outside Kotlin expect to call them by exactly those names. They should be able to do so without depending on compiler-chosen method names, and Kotlin callers should see no change.

Each of these five functions returns kotlin.Result, which is an inline class. The Kotlin compiler probably emits them under mangled JVM names with a hash-like suffix, not the source names. Kotlin code never notices this. Java code, or anything that looks methods up by name, has no stable way to refer to register, sendVerificationCode, reportDeviceInfo, getUserInfo or restoreSession. Their bodies are fine. The problem is only the JVM-visible name.

The lightest fix is to pin each binary name with @JvmName set to the same name the function already has. I'm not adding Java-friendly wrappers, and I'm not changing the return type away from kotlin.Result, because either would touch every Kotlin caller and duplicate logic. @JvmName is only permitted on final members, so I need to confirm these functions are not open and that AuthRepository is not meant to be subclassed. The pinned names must also not collide with other JVM signatures in the class. A suspend function compiles with a trailing Continuation parameter, so the pinned names only need to be distinct from any other method that has the same parameter list. I still need to check whether other functions here also return Result and are called from non-Kotlin code. A test should use reflection to assert that AuthRepository exposes methods named exactly register, sendVerificationCode, reportDeviceInfo, getUserInfo and restoreSession, each taking a trailing Continuation. It should also check that the Kotlin call sites still behave the same.